The discovery factories, including the one that builds the merged camera discoverer, implement and consume types under unclear names (`a.a.d_2`, `javax.a.a_2`, a method `b()`). These do not line up with the standard Dagger factory and `javax.inject` provider contracts. The goal is for these factories to plug into the normal dependency-injection API under its real names, so the discovery graph compiles and wires up with the standard library.

Today `MergedCameraDiscovererFactory` implements `a.a.d_2` and keeps a `javax.a.a_2<List<? extends CameraDiscovery>>`. Its `b()` override delegates to `provide()`, which builds a fresh `MergedCameraDiscoverer` from `provider.b()` on every call. The behaviour is fine, but the names are unclear and do not match the Dagger `Factory` and `javax.inject.Provider` contracts. Those contracts expose `get()`. So I retype the implemented interface, the field, the constructor parameter and the `create` return type, and rename `b()` to `get()`, both on the override and on the call into the provider.

This is a rename only. `provide()` still builds a new instance each call, and `assertionsDisabled` stays `true`, so the null check still never fires. The `implements` clause stays raw, which is why `get()` keeps returning `Object`. The sibling factories (`RemoteFinderFactory`, `LocalFinderFactory`, `CameraDiscovererFactory`) get the same treatment. They also swap `a.a.g.a` for `Preconditions.checkNotNull` with the same message. `DaggerDiscoveryComponent`'s provider fields move to `Provider` as well, and its comment now points to `DoubleCheck.provider` for shared instances. Any other users of the old names probably need a look too.

A test should check that `create(provider).get()` returns a new `MergedCameraDiscoverer` on each call, and that it pulls the finder list from `provider.get()` each time.